The phone quick-register screen, like several other activities, no longer compiles. Its `initViews` assigns each `findViewById` result straight to a typed field (`EditText`, `TextView`, `Button`, `ImageButton`). The SDK the project builds against apparently does not allow that. The screens should build and behave as before, without changing the build target.

In `initViews` I store bare `findViewById(...)` calls into fields typed as `EditText`, `TextView`, `Button` and `ImageButton`. That only compiles when `findViewById` is generic and infers its return type. Against the SDK this project probably compiles with, it returns plain `View`, so every one of these assignments is a type error. The cleanest fix that leaves the build configuration alone is an explicit cast to each field's declared type. Raising the compile SDK would affect the whole project. Widening the fields to `View` would force casts at every use site and lose the typed API that the rest of the class relies on, such as reading input text.

The same pattern appears in the other activities' `initViews`: the register, bind mobile and email, login, reset and update password, publish, signature, feedback and address screens. They need the identical treatment, and I should check any remaining screens. Casts move the check to runtime. If a layout declares, say, an `ImageView` where I cast to `ImageButton`, the screen crashes with a `ClassCastException`. The real test is that the project compiles and that each affected activity opens without crashing, which confirms the casts match the layout XML.